The view-binding classes look up each child view through a helper named `A_2.l`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookup should have a descriptive name that makes its purpose obvious. Binding behaviour must not change.

In this binding's `bind` method, each child lookup goes through `kotlin.collections.A_2.l(rootView, id)`. The result is cast to the field type, for example `GlueAppBar` or `BaseWebView`. A null result means a missing ID and breaks out of the `missingId` block. The helper's name is unclear, and nothing at the call site says it finds a child view by ID. I want to rename it to `ViewBindingHelpers.findChildViewById` and keep the same arguments and return contract. The casts, the null checks and the `missingId` flow stay exactly as they are.

I could keep `A_2.l` and add an alias next to it. That would leave two names for one operation, so I'd rather rename the helper and update every caller. The same call appears in many other binding classes, including `WebViewBinding`, `PanelBinding`, `VideoDetailBinding` and `MarkSpotMapBinding`, so all of them need the same edit. The helper's own declaration has to move to the new name in the same step, and I still need to check where it lives. A compile check should confirm that no reference to `A_2.l` remains. Binding tests should confirm two things: a complete layout still binds, and a layout missing one ID still ends at the `missingId` path for that same ID.